Two local variables in PritatixCommon use the "m" prefix that the class reserves for fields. One is the map built from the OAID callback result; the other is the sea-first-policy flag in showSeaPrivacyDialog. Readers can mistake them for members next to real fields like mActivity. They should get plain local names, and behaviour must not change.

In the OAID callback, the result is cast to a map and held in a local named mData. It supplies "oaid" and "oaidCode", which are then handed to SdkConfigManager. In showSeaPrivacyDialog, the return of isSeaFirstPolicyExist(mActivity) goes into a local named mIsExistSeaFirstPolicy, and the dialog is shown only when that is false. The class uses the m prefix for fields, such as mActivity, so these two locals look like members. That is misleading when you scan the code. I am renaming them to data and isSeaFirstPolicyExist. The second name mirrors the method it comes from, so the condition reads naturally.

Both variables are method-local, so only their uses in the same block need updating. I should still check that no field or enclosing variable called data or isSeaFirstPolicyExist exists. One could shadow or conflict inside the anonymous Callback. I am not touching the unchecked cast or the int unboxing of oaidCode. There is no behaviour to test beyond the code still compiling and existing flows working as before.